The front-side editor's tool fragments have names that don't match what they do. The sticker tool is called ColorEditorFragment and lives in an emoji package, so it is easily confused with the real color editor component used next to it. The frame tool's name also doesn't follow the front-side tool naming, and its listener interfaces read as generic. I'd like the sticker and frame tool fragments and their parent callbacks renamed to say what they are, with every place that uses them updated. Tab switching, sheet toggling and editing behavior must stay exactly as they are.

EditFrontsideFragment hosts the bottom-sheet tools in R.id.tool_container. Tab switching works by type. Each tab's click handler asks childFragmentManager.findFragmentById for the current tool. If the tool already showing is the one the tab wants, the handler steps the sheet state, moving PEEK to COLLAPSED for example. If not, it replaces the container with a new instance of the wanted tool, fades it in, and calls updateToolTabStates. The sticker tab does this with ColorEditorFragment, and so does the text-tool-disable path. The frame tab does it with FrameToolFragment. updateToolTabStates uses the same type checks to decide whether userVisiblePostcardView.isEditingEnabled is on, and which tab images are checked. The fragment also implements ColorEditorFragment.ColorEditorListener and FrameToolFragment.ToolListener, so the child tools can call back into it.

The problem is only naming. The comments in this class already call it "the sticker tool", yet the type is ColorEditorFragment, in an emoji package. The same class also imports ColorEditorComponent, which is a separate color editor. A reader sees two "color editor" names that mean different things. I'll rename the sticker tool to StickersToolFragment and move it to a stickers package. The frame tool becomes EditFrontsideToolFramesFragment, to match the front-side tool naming. The callback interfaces become StickersToolParent and FramesToolParent, since the host is the parent of each tool and not a generic listener.

A Kotlin typealias, or leaving the old classes as thin subclasses, would keep old call sites compiling. But it would keep the misleading names alive, and the `is` checks would become ambiguous. A straight rename is cleaner. The compiler flags every reference, so nothing can silently keep pointing at the old type. ColorEditorComponent stays as it is, because it really is the color editor.

The risky part is that all tool identification in this class is `is` checks, spread over the frame tab handler, the sticker tab handler, the text-tool-disable branch and updateToolTabStates. They must all change together. Otherwise a tab could replace the fragment when it should toggle the sheet, or show the wrong checked state. The editing-enabled rule has to stay the same: on for rotation, frames and custom frame; off for stickers and for an empty container. The rotation and custom-frame checks keep their current names. One more thing is worth a look. Fragments restored from saved state are recreated by class name, so state saved by a build with the old names probably won't restore cleanly into the renamed classes. I expect that only matters across an app update with a preserved process, and I'll accept it.

Beyond this class, the injection glue has to follow the rename. Editor.bind and EditorInjector.injectView take the sticker tool as their target. FramesBinder.bind and FramesBinders.setPresenter take the frame tool. The presenter fields they write must still be reachable on the renamed classes. The child fragments that look up their parent through the old interfaces need to use the new interface names. Any layout, navigation or proguard entry that names these classes should be checked. Nearby cleanup goes in at the same time: KeyboardTabView now extends AppCompatImageView, and the ImageStates accessors it and FontPickerTabView use get clearer names.

A test should pin down the tab behavior by type. Tapping the sticker tab with another tool showing should put the sticker tool in the container and move the sheet to PEEK. Tapping it again from PEEK should collapse the sheet. Disabling the text tool should also show the sticker tool. The frame tab should behave the same way with the frame tool. The test should also check that isEditingEnabled is true for the frame tool and false for the sticker tool, and that only the matching tab is checked while the sheet is not collapsed.